The request code in DailyRentFragment and several sibling screens names its local variables inconsistently: rentInfoStringCall2, call2, callback2 and the like, where a plain call or callback would do. The numbered suffixes suggest a second request that does not exist. The names should be uniform and plain, with no change in behaviour.

In DailyRentFragment's load method, the Observable returned by getDailyRentOrderDetails is stored in a local named rentInfoStringCall2. That local is passed to ServiceFactory.execute along with loadCallback. Nothing else in the method reads it. The "2" suffix and the "rentInfoString" prefix are unclear, and they hint at an earlier first call. The sibling screens repeat the same pattern with call2 and callback2. I am renaming the local to call, which is the name RefundDetailActivity already uses, so every screen reads the same way.

This is a rename of method-local variables only. I need to check that no other local named call already exists in the same scope. If one did, the compiler would reject the new declaration as a duplicate. I will apply the same rename in OrderListFragment, PersonAuditDetailActivity, RefundApplyListFragment, InviteActivity and RefundDetailActivity. The field assignment this.loadCallback and the subscription bookkeeping stay as they are. No new test is needed, because behaviour is unchanged. A clean compile and the existing load paths are enough to confirm it.